A zipped load-test program is rejected when the zip holds more than one top-level non-inner class, even though the exec agent happily runs such zips. The class we report should be the one the agent actually runs. That is the class named like the zip (X.zip holds X.class), or failing that the first top-level, non-inner class. Rejection should happen only when no such class exists.

Right now the constructor of PopupDirectoryNavigatorMimeZippedLoadTestProgram walks every entry. It keeps a name ending in ".class" that has no '/' and no '$', and it throws an IOException as soon as it meets a second one. So any zip that bundles several top-level helper classes is refused. That disagrees with how the exec agent picks the class. I'll look up the class named after the zip first: strip the last extension from the file name, append ".class" and ask ZipFile.getEntry. Only if that entry is missing do I fall back to the scan, and the scan stops at the first qualifying entry instead of erroring.

A lookup by name avoids a full scan in the common case. Inner classes and classes in subdirectories stay excluded in the fallback. The javadoc and the @throws text need updating. Tests should pin down several cases. With no matching name, the first top-level class wins over a subdirectory class, an inner class and later classes. Renaming a zip to Named.zip selects Named.class even though A.class comes first. A zip holding only a text file and a subdirectory class still throws.